The item classes' bind method `f` takes a view holder typed with the unclear name `h_2`, and null checks go through the unclear `n_2.i`. Readers can't tell what these are. Make the bind signatures and checks use the real Groupie and Kotlin types so the items read clearly.

Today `CookingNoteItem` extends `i_2` and overrides `f(h_2 viewHolder, int listPosition)`. It uses `viewHolder.a` to find the `text_view` and attaches a static method reference as its click listener. Every item in this group has the same override against `h_2`. Going by the library in use, that is probably Groupie's `GroupieViewHolder`. Some items also call `n_2.i(...)`, which looks like Kotlin's `Intrinsics.checkNotNullParameter`.

I'll change the import and the parameter type in each `f` to `GroupieViewHolder`. I'll leave `i_2` alone, because renaming the base class is a bigger step and its `f` signature has to match every override. The field access `viewHolder.a` and calls like `R0()` stay the same. That only compiles if `GroupieViewHolder` really is the type `i_2.f` declares, with those members, so I still need to check `i_2` itself. The casts to `NutrientViewHolder`, `LeadViewHolder` and the rest also depend on those holders extending it. A build plus an existing list-rendering test should show that binding still works.